The person profile view has fallen behind the rest of the app's accessor conventions. It still gets services, images and task callbacks through the old entry points, and it calls the vector path fill and the settings continuation through unclear one-letter methods. The surrounding views and adapters are being moved onto the current service-locator, image-helper and task APIs, so this view needs to follow or it will no longer build against them. Behaviour must not change. That covers accent-colour branding of the follow, email, call and awards icons, profile image loading, and the email action being enabled only when quick email is on.

Right now `PersonProfileViewImpl` reaches services through `ServiceLocator.instance.resolve(...)`. It uses that once at construction for `ITenantInformationService`, to capture `brandingColor`, and again in `setupListeners` for `IWidgetService`. It loads the avatar through `ImageHelper.instance.loadAssetImage`. It tints vector paths with `this.a(color)` on whatever `findPathByName("path1")` returns, and it attaches the mobile-settings callback with `.c(Continuation<MobileSettings, Unit> { ... })`. The one-letter names are unclear to read, and they tie this class to accessors that the other views in this pass no longer use.

The need is consistency with the API the rest of the codebase is moving to. Across the adapters and views I'm touching, the pattern is `ServiceLocator.Instance.require(X::class.java)` for service lookup, `ImageHelper.loadAssetImage` called directly without an `instance` hop, descriptive names such as `setFillColor` and `onSuccess`, and `DrawableCompat.setTint` in place of the opaque `b`. I'll apply the same substitutions here one for one rather than reshape the class. The view's logic is fine. Only the call surface is outdated.

I could switch this file to `getService` instead of `require`, since at least one other view still uses that form. I'm going with `require` because most of the sibling call sites use it. It also expresses the assumption this view already makes: tenant info and widget services are present. The null-tolerance lives on `tenantInfo` and `accentColor`, not on the service itself. That nullable chain stays exactly as it is, so when tenant info or its accent colour is missing, every branding step is still skipped and the layout colours remain. That matches the comment on `brandingColor`.

The path tint appears in several places. Two are in the follow/unfollow toggle, one for `following_40` and one for `follow_40`. One is in the state setter that marks the user as followed. Four are in the colour block for follow, email, call and awards, which tints each with `color` directly. Every `a` call becomes `setFillColor` with the same argument, and the `brandingColor?.let` guards stay. I need to confirm that `setFillColor` on the path type really is the same operation that `a` performed. If it isn't, the icons would silently keep their default fill.

The riskier rename is `.c` becoming `.onSuccess` on `mobileSettings`. The body reads `task.result.quickEmailEnabled`. If `c` was a general continuation that also ran on failure or cancellation, then moving to a success-only continuation changes when the body runs. That is probably harmless, since reading `task.result` on a failed task would not yield usable settings anyway. Still, I want to check the task library's semantics before relying on it. The email row must keep getting a click listener only when quick email is enabled, and it must stay inert otherwise.

For tests, I'd pin down four things. With a null accent colour, no icon path gets a fill and the text colours are left alone. With a colour set, all four action icons are filled with it, and toggling follow re-tints the swapped drawable. `setProfileImage` makes the image visible and requests the asset with radius 5 and the silhouette placeholder. The email row is clickable exactly when the mobile settings report quick email enabled. Beyond this file, the remaining callers of the old `instance` accessors elsewhere in the project still need a look so the old entry points can go.